The observer on the participant detail "before" page uses unclear helper names and an older Duration type. It no longer matches the rest of the countdown code, which now works with the standard java.time Duration and the renamed companion type. It should use the same time type, companion type, and liveData-and-observe helpers as the "during" page. The countdown should keep running, tied to the fragment's view lifecycle.

The default branch of this observer handles the participant stream. When a non-null Participant arrives, it reads the fragment's Companion and the view model. It then builds a LiveData from ParticipantDetailRefresh through AppPreferences.asLiveData and attaches a kind-0 observer with an unclear e(fragment.u(), …) call. ParticipantDetailRefresh emits java.time.Duration, and ParticipantDaysLeftUpdater also uses java.time.Duration. The j$.time.Duration import here is therefore probably the wrong type for whatever the kind-0 branch casts. The fragment's Companion is now typed as app.mapview.NavGraph, so the local variable type has to follow it.

I want this to read like DetailObserver on the "during" page. That class calls LiveDataBuilder.liveData(…).observe(fragment.getViewLifecycleOwner(), …), so I'll use the same builder and the named observe call. A view-lifecycle owner stops the per-second emissions when the view goes away. I still need to confirm that u() really returned that owner and not the fragment itself. The null-participant case stays a no-op. A test should check three things: with a participant set, the days and time-left views update from emitted durations; with no participant, nothing is subscribed; and the subscription ends once the view is destroyed.